The cloud-colorization error snackbar is built in two separate places. One is the fragment, when a cloud job fails to send. The other is the monthly-images check listener, when the user document can't be read. Each place repeats the same builder chain. The message, duration and styling should live in one place so they cannot drift apart.

When the cloud call returns false, PictureLoaderFragment records the exception with Crashlytics. It then builds a Snacky error inline: the fragment's root view, the error_generating_colorized_image_in_cloud text, an indefinite duration, and an OK action. MonthlyImagesCheckListener has its own private showUploadError. That method hides the ad overlay and then builds an identical snackbar through fragment.binding and fragment.getString. The two copies can drift apart, and the listener reaches into the fragment's binding to do it.

I'll add a public showCloudErrorMessage to the fragment, next to the existing cloud-mode-disabled warning. The fragment's failure path will call it. The listener will drop its private helper and call fragment.hideAdOverlay() and then fragment.showCloudErrorMessage() on both failure branches. I'm keeping hideAdOverlay out of the new method because the fragment's own failure path never hid the overlay, and folding it in would change that behaviour. The method still dereferences binding!!, just as both copies did. A test should check that both listener failure branches hide the overlay and show the same error text with an indefinite duration.